The power-on guide test for job 22 drives the UI in ways a user never could. It calls performClick on views that may be hidden or have no size, and it ticks the confirm box with setChecked instead of tapping it. On the reset step it ticks the box only if the box happens to exist. The test should act like a user on a phone-sized screen: tap only what is drawn and reachable. It should also prove that the reset step's Next button starts out disabled and becomes enabled only after the box is ticked.

Right now this test builds PowerOnActivity with no layout constraints and no real graphics. It calls performClick on rightText, on the ll_ap menu item and on tv_next, and it checks the confirm box with ((CheckBox) …).setChecked(true). performClick runs the listener no matter whether the view is visible, laid out or given any size, and setChecked skips the click path of the box completely. So the test could pass even if the menu button were hidden behind something, the Next button had zero width, or the box's own click handling were broken. The reset step is weaker still. It looks up cb_confirm and, if that is null, simply skips it, and then asserts that tv_next is enabled. That assertion never shows the box is what enables Next.

The other job tests in this set are moving to a shared Views.tap helper. Judging by how they use it, and by Job27 dropping its explicit "isShown and width > 0" check right before switching to Views.tap, it probably taps a view only if it is actually shown and laid out with a real size. For that to mean anything, the activity has to be measured and laid out the way a device would do it. So I put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on the class, matching the phone-screen setup the sibling tests are getting. Job33 and Job34 drop their hand-written measure/layout at 1080×1920 for this same reason: with a real screen configuration, layout happens on its own. I could add visibility and size asserts by hand before every click, but one shared helper keeps every job test checking the same thing the same way.

Every performClick in this test becomes Views.tap: the rightText menu button, the ll_ap row inside the popup's content view, the power-on cb_confirm and tv_next, and the reset tv_next. With a tap, the box goes through its normal toggle, so any listener that enables Next fires the way it would for a user. The CheckBox import is then unused and goes; the Config and GraphicsMode annotation imports and com.dormelin.tools.Views come in.

On the reset step I drop the null-tolerant branch. If cb_confirm is missing, the test should fail, not quietly assume Next is already enabled. I add assertFalse on tv_next.isEnabled() before tapping the box and keep assertTrue after it, so the test now pins down that ticking the box is what unlocks Next. One edge case: the popup menu lives in its own window, so I still need to check that Views.tap can reach the ll_ap row once the popup is showing and has been idled for a second. The existing visibility asserts on ll_ap and ll_bt stay as they are.

The rest of the flow is unchanged. The test still asserts the menu closes after ll_ap is picked, still checks that the next started activity is ResetDeviceActivity, and still ends with the intent to ConfigWifiActivity. What the test should now guarantee is that every step is reachable by a real tap on a 360×640dp phone screen, and that the reset step's Next button is disabled until its confirmation box is ticked.